The slot screen's tooltip and fluid-rendering code is hard to read. Its rendering and tooltip paths spell out fully qualified class names inline: fluid stacks, lists, chat formatting, resource locations, atlas sprites and the client fluid extensions. It also copies the vanilla hovered-slot field into a second local name partway through the render method. Neither habit does anything useful, and together they make long lines and make the method harder to follow and review. The code should read like the rest of the project, using ordinary imported names and one way of referring to the hovered slot. What players see in tooltips and fluid rendering must stay exactly the same.

Today the screen's render path shows three tooltip variants. The first is a fluid tooltip for empty fluid slots, with name, mB amount against capacity, and a bucket line. The second is a progress tooltip for overlay slots, with a percentage and an over-capacity warning. The third is a quantity tooltip for module slots when the stored count is above one. renderFluidInSlot then draws the still texture from the block atlas, tinted and scaled by fill ratio. Throughout, types like FluidStack, List, ArrayList, ChatFormatting, ResourceLocation, TextureAtlasSprite, InventoryMenu and IClientFluidTypeExtensions are written with their full package paths. The import block already imports ChatFormatting and Component, yet ChatFormatting still shows up fully qualified in places, so the file is inconsistent with itself.

The second wart is the local `Slot hovered = hoveredSlot;`, commented as the vanilla field. The fluid block above it already reads hoveredSlot directly, so the method refers to the same slot two ways. Nothing in between reassigns hoveredSlot, since it is the screen's own field and only changes when the screen recomputes hover. The alias therefore carries no snapshot semantics. I'll drop it and use hoveredSlot everywhere: in the overlay check, in indexOf, in getTooltipFromItem, in getMaxStackSize, in the count read, and in the module-slot quantity block.

I'm choosing plain imports over the other obvious tidy-up, which is extracting each tooltip branch into helper methods. That would be a bigger restructuring with more risk of shifting which branch wins or where an early return lands. This task is about readability without behavior change, so imports plus removing the alias keeps the control flow byte-for-byte equivalent. I'll add imports for ArrayList, List, TextureAtlasSprite, ResourceLocation, InventoryMenu, IClientFluidTypeExtensions and FluidStack. I also need to check that FluidSlotProvider is reachable by its simple name, since the instanceof checks will stop qualifying it. It's probably already imported alongside ItemCountProvider and the other menu interfaces, but that still needs a look.

Name clashes are the edge case to watch. List must be java.util.List and not some GUI type, and ResourceLocation and the sprite type have no competing import here. The format strings, translation keys, colors (AQUA, GRAY, DARK_GRAY, the 0x55FF55 percent line), the integer-division capacity in buckets, and the floor-based percentage all stay exactly as written. The comments about them remain accurate.

The same cleanup applies in OutputBlockMenu, which keeps local aliases `sc` and `ds` for slotCount and dataSize. Those fields are assigned before the aliases are taken and aren't reassigned afterward. That means the anonymous ContainerData can read the fields directly in get and getCount, the client SimpleContainerData can be sized from dataSize, and the slot loop and addPlayerInventorySlots can use slotCount for layout. Since the anonymous class captures the enclosing instance rather than effectively-final locals, I should confirm the fields are final or at least never change after construction, so sync sizing stays stable.

Since nothing user-visible should move, a test should pin that down. For a menu implementing FluidSlotProvider, hovering an empty fluid slot at an index below getFluidSlotCount() should still yield the three-line fluid tooltip. An overlay slot with progress 37 of 120 should still show 30%. A module slot with a count above one should append the quantity line, short-form unless shift is held. On the menu side, getCount() should equal slotCount times four, and slot and player-inventory positions should match TierGuiLayout for the tier. A compile plus a quick in-game hover over each slot type would cover most of it.